The gift mall repository still looks up its endpoint URLs through the old getter names on APIConfigs: the gift record list, the user brief info lookup and the current gift list. Those names no longer match the configuration accessors the rest of the app is moving to, so this repository falls out of step with its neighbours and will probably stop building once the old getters go away. The three loaders should reach the same endpoints through the current accessor names. Their requests, converters and callbacks should behave exactly as they do now.

Today loadGiftRecords, loadUserBriefInfo and loadGiftCurrent each pass a URL from an APIConfigs getter into NetworkClient.request: getGiftRecordListUrl, getUserBriefInfoUrl and getGiftCurrentListUrl. Everything else in those calls is ordinary request wiring: the protobuf request built from the user id, the converter or UserBriefInfoMapper.INSTANCE, the listener, and the error callback that posts to the handler. The only thing out of date is the name of each URL accessor. Related code is being moved to current names as well. For example, GiftCacheManager now reads UserPrefs.getCountryCode and uses the full Intrinsics checks.

I plan to change only the three accessor calls, to giftRecordListUrl, batchUserBriefUrl and giftCurrentListUrl, and leave the request bodies and callbacks alone. I could keep the old getters as aliases on APIConfigs, but that would leave two names for each endpoint. Of the three, the user brief info call needs the most care. Its new name says "batch", while the request here carries a single uid through addUid. I should check that batchUserBriefUrl points to the same endpoint getUserBriefInfoUrl did, and not to a different one that expects some other payload. The same check applies, less sharply, to the two gift list accessors.

Any other callers of the old getters probably need the same rename, and I still need to search for them before removing anything from APIConfigs. For tests, I would pin down that each of the three loaders sends its request to the expected URL, and that the converters and the error path still deliver results to the listener as before.